Two things go wrong in the login flow of the navigation activity. When a step in the login pipeline fails, the pipeline quietly retries and the user never sees an error. Separately, after the activity is recreated (for example on rotation or process restore), the token from the login process is lost. Errors should reach the user, and the token should survive recreation.

The login chain maps each event through `switchMapSingle` into `toSingle(loginProcessor, it, this)`. It then calls `.retry()`, observes on the main thread and subscribes. Because `retry()` resubscribes on any failure, the error never reaches a handler, so `onError` is never called and the user gets no feedback. I want to keep the retry behaviour so the stream stays alive, but surface each failure first. A `doOnError` placed before `retry()` does that. It may fire off the main thread, since `observeOn` comes after it, so I wrap the call in `runOnUiThread`. Moving `observeOn` earlier would change scheduling for the whole chain, which is more than I need.

For state, `saveInstanceState` currently stores the type, the three challenge maps and the platform. `restoreInstanceState` reads the intent first and then lets the saved values override it, so `processToken` falls back to whatever the intent carries. I will save it under "token" and restore it with `getString("token", processToken)`. That way an older bundle without the key keeps the token read from the intent. The KDoc comments on both functions need updating to say the token is saved. A test should check that the token survives a save/restore round trip, that a missing key keeps the intent's value, and that a failing step calls `onError` while the stream still retries.